The view-state callback that fragments, activities and presenters use is called showToast. It never shows a toast: it switches between list, empty, error and no-network views using an integer code. Rename it everywhere so the name matches what it does and readers stop being misled.

In SearchAssociatedFragment, the overridden showToast(int flag) takes a flag. Flag 1 hides the list and shows the empty view in state 1, flag 2 shows the list, flag 3 is the no-network state, and other values are ignored. search() calls it with 3 when ScreenUtils.isNetworkAvailable() is false. Nothing here shows a toast. The same override exists in many other fragments and activities, and presenters such as SearchSuggestPresenter call view.showToast(1) or (2). So the misleading name comes from the shared base declaration, probably in BaseFragment and BaseActivity, which I still need to check.

I'm renaming to showViewState rather than adding a new method and keeping showToast as a delegating alias. An alias would leave the misleading name in use. The behaviour of every switch stays the same. Every override and every call site has to change together: presenters, BaseTabFragment, CommentsActivity and the comment in GameViewBottomFragment that mentions the old name. Otherwise @Override fails to compile. A search of the whole project for remaining showToast(int) uses should confirm nothing is left. A test could check that search() with no network calls showViewState(3) and does not call loadSuggestions.